The student model keeps no fee or payment information today. The app cannot hold what a student owes or what they have paid, and has no way to put a payment in a queue. The fee screens being built need a balance due in rupees, the student's organisation name, admission number and name, and a queue of pending payments. Until the model holds these, those screens have nothing to show.

StudentModel today holds the profile, problems, loading state and a navigation history, and nothing about money. Elsewhere, AssignedFeeEntity and PaymentEntity are being defined with amounts in paise, and there is a chip selector for choosing a fee. The model has to carry that state for the selector to mean anything. My plan is to add snapshot-state lists for fees and payments so Compose recomposes when they change. I also add derived getters: organization comes from the profile's "organisation" object name, and a small Pref carries admission_number and full_name. full_name matches the key the drawer now reads. Each getter falls back to an empty string when there is no profile.

The balance due sums each fee's balance. I keep that sum as a Long in paise and use BigDecimal with movePointLeft(2) for rupees, which avoids floating-point rounding. An empty list gives zero. submitPayment only appends a "queued" PaymentEntity locally. Its client id joins the fee id to a random UUID, so two payments on the same fee stay distinct. Nothing goes to the network yet, and no screen reads these fields. A test should pin down that due turns, say, 12345 paise into 123.45, that an empty or missing profile gives empty strings, and that repeated submissions give unique ids all marked "queued".